Hint arrows aren't drawn where they should be. The routine that draws them reads arrow entries, screen coordinates and sprites from fields that hold other data, so the arrows show up misplaced, with the wrong sprite, or not at all. Each active arrow should blink on the screen point projected from its target tile, using its own head-icon sprite, so players can find the hinted location.

Today drawHintArrows loops over client.modelCaches and treats each entry with originY-derived value 2 as a hint arrow. It projects the arrow's plane, target and height through SceneProjector.clampSceneCoordinates, then reads the result from client.clickPosition and picks its sprite from SpriteRendererCache.spriteRenderers. The field names suggest these are the wrong sources: a click position is not a projected screen point, and a generic sprite table is not the head-icon set. So the arrow draws from unrelated data. The fix is to read client.hintArrows, project with NodeList2.applyPositionOffset, read the output from client.screenPos, and index MinimapHints.headIconModels. I should still check that applyPositionOffset writes into client.screenPos, because the draw depends on it. I keep the blink rule (frameCounter % 20 < 10), the off-screen guard (screenPos[0] > -1.0F), and the -12/-28 pixel anchor, since those are not the bug.

A related spot elsewhere sets lastDrawCycle from activeLayer where frameCounter is meant. That belongs to the same field mix-up and gets corrected alongside. A test should cover three things. An arrow whose projected point is (100, 200), with zero offsets, should draw its head icon at (88, 172). Nothing should draw when screenPos[0] is -1 or lower. Nothing should draw on frames whose counter mod 20 is 10 or more.